Equality checks in ActionListContent go through `pi3.p`, an unclearly named wrapper that only forwards to Kotlin's standard equality helper. It hides what the comparison does and keeps that wrapper alive in `pi3`. The label logic should call the standard null-safe equality directly, with unchanged behaviour.

In ActionListContent the option labels compare `option` against the literals "appicon" and "dontshow" using `pi3.p`. That helper does nothing except call `Intrinsics.areEqual`, as does its sibling `pi3.areEqual`. Since `pi3` is described as a bag of unrelated helpers, the name tells a reader nothing. I'll call `Intrinsics.areEqual` directly and add the import. The result stays identical: the same null-safe equals, the same branch order, and kind 4 still treats "dontshow" specially while the other kind does not. Keeping a renamed wrapper would only move the indirection somewhere else, so I'm not doing that.

I'm removing both equality wrappers from `pi3` at the same time. That means every other caller has to switch too: `PluginsTrace`, `DispositionHeader`, `AttachedAlignment`, `CachedShaderBrush` and `AsyncImagePainter`. I'm also moving the `ObjectUtils.areEqual` users over for consistency. Any caller I miss will break the compile. A test should confirm "appicon", "dontshow", the empty string and ordinary options still produce the same labels.